The daily-deals list fragment implements the banner library's click interface under a meaningless name, `a_2`, with a callback `a(int)`. That hides what the fragment does and makes it hard to follow. It should implement a clearly named item-click listener instead, with an equally readable callback.

`IndexDdqNewListFragment` implements `com.bigkoo.convenientbanner.listener.a_2` and overrides an empty `a(int position)`. Going by the package and parameter, this is probably the banner's per-item click callback. The names say nothing about intent. I am renaming the interface to `OnItemClickListener` and the method to `onItemClick(int position)`. The body stays empty, so behavior is unchanged.

Renaming only this fragment won't compile. The interface declaration in the listener package has to change too, along with whatever inside `ConvenientBanner` invokes `a(int)`. So do any other classes implementing `a_2`, which I need to search for. I'm keeping a separate listener type rather than reusing a generic one, because callers set it on the banner by that type. There is no runtime behavior to test. A successful build plus a quick check that a banner tap still reaches `onItemClick` with the right position is enough.